The stories screen has no way to page through stories and no close control, so a user who opens it can only leave with the system back button. It needs a visible close button and a way to know which story is on screen.

Today `onCreate` of `ZStoriesActivity` builds a root holding only a progress loader and an error text, with the error routed through `GenericFormClickListener` with kind 20. Nothing holds the story pages, and nothing on screen dismisses the activity. I am adding a `ViewPager` with a list of story fragments, and a lookup that maps `currentItem` to its fragment. I use `getOrNull` so an empty list, or an index past it, gives null rather than a crash. Before `onCreate` runs, the pager is null, and the lookup is null too.

For the close tap I follow the shared numbered `SwitchClickListener`, as the other screens in this set do, rather than an inline lambda. Kind 21 still needs a branch there. What it does for stories, probably closing or acting on the current story, I still need to check. Filling the fragment list and setting an adapter happens elsewhere. A test should pin down that the lookup returns null when no page exists, and what a close tap does.